The page's loading-state setup, and the same setup across the other screens, refers to the LoadSir library through an unclear short import, `wa.c`, with single-letter builder calls. Nobody can tell what the code does. It should read in LoadSir's own names, so it stays maintainable and each screen still shows the same loading, error, empty and HTTP-error states.

Right now `getLoadSir()` in BargingBuyFragment returns `wa.c`. It builds it with `c.b()`, four `.a(...)` calls that register ErrorCallback, EmptyCallback, HttpErrorCallback and LoadingCallback, and a final `.b()`. The sibling screens build the same chain with the same opaque names, and some also call `mLoadService.e(...)` to show a state. The behaviour looks like LoadSir's builder: begin a builder, add callbacks, build. So I am switching to `com.kingja.loadsir.core.LoadSir` with `beginBuilder()`, `addCallback(...)` and `build()`, and keeping the callback order exactly as it is.

The override's return type has to match whatever the base class declares. That means BaseDataBindingFragment and the activity base probably need the same type change, and I still need to check that. Every `wa.c` import has to become `com.kingja.loadsir.core.LoadSir`, and every `.e(...)` call on `mLoadService` across the project has to become `showCallback(...)`. A test should check that each screen still registers the same four callbacks and still shows the empty and loading states correctly.